The shared RFCOMM service UUID on BluetoothPrinter is named MY_UUID. The name does not say what it is for. Rename it so it reads as the serial-port service identifier. Incoming and outgoing connections must keep using the same UUID, so printing and connecting work exactly as before.

AcceptThread opens its listening socket with listenUsingRfcommWithServiceRecord("BT-RECEIPT-PRINTER", BluetoothPrinter.MY_UUID). ConnectThread opens its outgoing socket with createInsecureRfcommSocketToServiceRecord using that same constant, and both class comments mention MY_UUID by name. The name is generic and probably left over from a sample. Readers and the new tests, which pair devices advertising the serial port profile UUID 00001101-0000-1000-8000-00805F9B34FB, are better served by a name that says it is the service UUID. So I rename the field to SERVICE_UUID and keep its value. I prefer this to adding a second alias constant, because an alias would leave two names for one identifier.

In AcceptThread I update the listen call and the Javadoc. ConnectThread gets the same edits. The declaration in BluetoothPrinter has to change too, and I still need to look for any other references to the old name. The behaviour stays the same, so ConnectPrinterTest and PrintBytesTest should pass unchanged. Those tests pin down that a paired SPP printer connects and that the expected bytes reach its socket.